The "Mine" tab fragment is written against the old, terse API of its helper classes. Calls like `PreferencesWrapper.a`, `prefs.j`, `adapter.b`, `Log.c` and `waitingHandler.a` say nothing about what they do. It also looks up the action bar by an id other screens no longer use. The helpers (preferences, logging, remote fetchers, adapter, dialogs, activity launchers) now have descriptive method names. The fragment should be brought in line so it builds against them and reads clearly. Behaviour must not change: the same cached keys, thresholds, grid taps and avatar flow.

The fragment builds a grid of eight preset entries plus a remote list of internal apps. On every resume it refetches disk space, the untreated work count and the traffic balance, and it caches the disk space and untreated count in preferences. Most calls into a collaborator use a single-letter name. `adapter.a` is overloaded three ways: a long for free space, an int for the traffic size and a list for the grid items. Only the argument type decides which one runs. That is why the disk callback carries a `(long)` cast whose comment explains it. `prefs.a` is overloaded the same way, for longs and for the app list.

The helpers now expose intention-revealing names. The fix is to replace each call with its named counterpart: `PreferencesWrapper.getInstance`, `setLong`, `getLong`, `endEditing` and `putList`; `Log.info`; `waitingHandler.show` and `cancel`; `InternalApps.fetchApps` and `parseAppList`; `Disk.requestMyDisk`; `Traffic.fetchTrafficOverview`; `Flow.requestDefault`; `UntreatedCount.parseResponse`; `EventBus.postEvent`; the `start` launchers; and `ToastHelper.show`. For the adapter, I split the ambiguous `a`/`b` into `setStorageBytes`, `setCacheSizeMb`, `setApps` and `setBadgeCount`. I have to map each overload by its argument type, not by position, because the types were the only thing telling them apart. The `(long) res.freeSpace` cast still lands on `setStorageBytes`, so I keep it and its comment. The traffic int goes to `setCacheSizeMb`.

The action bar lookup moves to `R.id.actionbar`. The new traffic activity uses that id, so it is the shared one. I should still confirm that the host activity's layout defines it.

The preset entries are created today by passing an `InternalApps` instance into the `Response` constructor through `Objects.requireNonNull`. That is not how Java source creates an instance of an inner class. I'll use the qualified form, `new InternalApps().new Response()`, which expresses the same thing. Once nothing references `Objects`, its import may become unused, and I should check that. The disk response type is written as `DiskMy$Response` with its own import. That form is unusual, and I need to confirm it resolves against the disk package as it stands. I could spell it as a nested `DiskMy.Response`, but I'll match how the parser declares its return type.

I deliberately leave alone the preference keys ("mine_free_space_data", "mine_untreated_count_" plus the username, "internal_apps_list") and the thresholds. Free space is saved and shown only when positive. The untreated count is saved, shown and broadcast when it is at least zero, but it is restored only when above zero. I also keep the 153600 argument to the camera pick-up, the raw message id handed to `waitDialog.setMessage`, the grid tap positions, and the task ids 2 and 3 passed to `OapHttpDataHelper.loadData`. The other helper changes are a straight swap to `ContactsAsyncHelper.setContactImage` and `setAvatarImage`, `FileUtils.createDirIfNotExist` with `CustomDistribution.getImageDir` and `avatarDir`, `menuDialog.setTitle` and `addMenu`, and `DomainPreference.getHomePageUrl`.

A test should pin down the cached values. Writing free space stores a long under the same key, and restoring it calls `setStorageBytes` only for positive values. An untreated count of zero is stored and posted as "show_mine_work_unread" but is not restored. The traffic "size" field reaches `setCacheSizeMb`, not the storage setter. The loaded and fetched app lists are handed to `setApps` with the presets first. A build check against the renamed helpers catches any call I missed.